The outline layer renderer no longer matches the renamed model API. Its overlay model still uses the old limb-swing model type and the old bind, prepare and draw calls. Those names have been replaced across the renderer code, so this layer needs to move to the current model type and method names and keep drawing the overlay as before.

Today OutlineRenderer2 holds a LimbSwingModel built with 0.25F and true. In drawBox it calls bind with the main model of the wrapped Conf, then prepare with the entity and three position floats. It resets the color to white, binds the empty NamespacedId texture, and calls draw with the entity, two positions, yaw, pitch, partialTicks and scale. Other renderers are being moved to a newer naming scheme. The overlay layer, for example, now calls copyFrom on its model and implements ModelHook<Entity3>. This class still uses the old type and old calls, so it needs the same treatment.

I will switch the field to PoseAnimatedModel and keep the same constructor arguments. bind becomes copyFrom, prepare becomes renderAt, and draw becomes render, with the argument lists and call order left as they are. I am not changing the color reset, the texture binding or the class's ModelHook<Entity3> signature. PoseAnimatedModel probably needs a check that it accepts (float, boolean) and exposes renderAt with this arity. A test should confirm that drawBox copies the main model's pose first and then renders the overlay with the same arguments as before.